The share image in RedPacketAssiListAct is loaded through the old Glide image-loading API (the GlideAnimation callback and load(...).asBitmap()). That code no longer fits the project's move to the newer Glide version. The load needs to compile against that version and keep its behaviour: the bitmap is fetched in the background and kept for sharing.

Right now the activity calls Glide.with(this).load(url).asBitmap() and passes in a SimpleTarget whose onResourceReady takes a GlideAnimation. The bitmap ends up in shareBitmap. Until it arrives, the share handlers fall back to bundled drawables. The newer Glide puts asBitmap() on the request manager before load(). It also replaced the request.animation package with request.transition, so the callback now takes a Transition. The old chain and the old import will not compile. So I move asBitmap() ahead of load(), import Transition, and change the onResourceReady signature.

I'm keeping the SimpleTarget shape and the field assignment so the behaviour stays the same, including the null shareBitmap case before the load finishes. The same migration is needed in other activities and adapters. Where they override onLoadFailed, the new signature takes only the Drawable. There's no test harness here, so the useful check is a build plus a manual share, once before the image loads and once after.